Equality checks across the codebase go through a local ObjectsUtil helper, and it is called under several names: equal, areEqual, isEqual and equals. The aim is for null-safe equality to go through the Kotlin runtime's standard helper in every file, so one vetted implementation is used everywhere. Equality behaviour itself should stay as it is.

In EventRequestBuilder the loop that builds the payload map skips three kinds of entry. It drops a "properties" or "traits" entry whose value equals EmptyPayloads.EMPTY. It also drops a "userId" entry that is a StringPayload with an empty value. Every one of those comparisons calls ObjectsUtil.equal. Other classes use ObjectsUtil.areEqual, isEqual or equals for the same job. Having one concept spread over differently named helpers is the real problem. I switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, because the Kotlin runtime is probably already on the classpath. That is better than settling on one ObjectsUtil variant. I still need to confirm that every ObjectsUtil variant is null-safe and delegates to equals, so behaviour cannot shift.

The payload filter needs no logical change. The operator precedence of the && and || chain stays identical, and the string literals stay as they are. Other classes change in the same way, AddAction, OpenUrl, ViewId and WalletsState among them. The Javadoc in ViewId still names ObjectsUtil.areEqual, so it needs a look. A test should cover the filter. It should check that empty properties and traits and a "" userId are dropped, and that a non-empty userId and a null key pass through.